The product-picture screens open the detail screen by wrapping one Intent inside another. They also use a throwaway local just to detach a view from its parent. Both are needless clutter. Tidy these spots so the code reads plainly while opening PrettyPicLevel3Activity and moving views exactly as before.

In PrettyPicLevel2NoBottomActivity's click handler, the intent for PrettyPicLevel3Activity is built as a new Intent around another new Intent. The inner one already holds the context and target class. The outer copy constructor just duplicates it, so the extra object does nothing useful. The same double-wrap appears in PrettyPicLevel2Activity, and I'll fix both so they stay alike. Building the explicit intent directly sends the same component and the same extras (productName, productId, url), so behaviour doesn't change.

Nearby, when temp isn't iv and has a parent, the code stores the parent in a local rr only to call removeView. I'll inline the cast and call. It still assumes the parent is a RelativeLayout, and that assumption stays as it is. There's no new logic to test. A quick check should confirm that tapping a product still opens the level-3 screen with its extras, and that reattaching a view still detaches it first.